In the heart rate dashboard adapter, the max-value unit label is looked up by a raw numeric resource ID instead of a named string resource. This is hard to read and breaks if the resource IDs are regenerated. It should refer to the string by name.

In DashboardHeartRatesAdapter, the day model's maxUnit is filled from LanguageHelper.getString(mApp, 2131820876) and then lowercased. Nothing in the code says which string that integer is. Generated resource IDs are not guaranteed to stay the same across builds, so a hardcoded literal can quietly point at the wrong text after resources change. The sibling dashboard adapters, HomeProfileFragment and DashboardSleepsAdapter are being moved to R.string references in the same way. So I import com.portfolio.platform.R here and use R.string.max_unit for the max unit. I keep the lowercasing and the isSelected logic as they are.

The resting unit next to it still uses 2131820877. I'm leaving it for now and will probably convert it separately once I've confirmed its resource name. I need to check that max_unit exists in the strings resources and that it resolves to the text the old ID gave. A test should assert that maxUnit equals the lowercased localized max label.